A SAM/BAM input location records where the file, its index and its reference are, but nothing opens it. Callers such as a data set of input files need one way to get an htsjdk reader that uses the right index and reference and tolerates imperfect files.

Right now SAMLocation only holds mLocation, mIndexLocation and mReferenceLocation and hands them out through getters. Every caller that wants to read a BAM or CRAM would have to build its own SamReaderFactory and SamInputResource. The new DataSet class opens files through openSAMFile(location), so I want the location to open itself. Its index may live in a cache rather than beside the file, and CRAM needs the reference, so the location object is the natural owner of that logic.

I'll use a default factory with SILENT validation, so odd records don't stop header reads. I'll set referenceSequence from Paths.get only when a reference is known. I'll attach the index to the SamInputResource only when mIndexLocation is non-null, which leaves htsjdk to find one beside the file otherwise. A test should open a small indexed BAM, both with and without an explicit index, and check that a query works.